On the replace-server screen, the address the user types is ignored. Tapping the replace button only shows progress and moves on to the account screen, so the app keeps talking to the old back end. The entered server should actually become the one the app uses.

Right now replace_server_onClick shows the progress bar when one exists and then swaps this page for AccountNoActivity. It never reads urlEdit, so whatever the user typed is thrown away. NetworkUtil keeps its target in the static baseUrl field. getInstance only fills that field from AppState.clientId when it is still null. So I set NetworkUtil.baseUrl directly, which takes effect for the running process even after an instance exists. I also set AppState.clientId, so a later null baseUrl falls back to the same address. Whether clientId is persisted anywhere still needs a look.

I trim the text and skip the update when it is empty, so a blank field leaves the current server alone rather than wiping it. I do not validate the URL beyond that. A test should type an address, tap the button, and check that both NetworkUtil.baseUrl and AppState.clientId equal the trimmed value. It should also check that an empty entry leaves them unchanged.